Handwriting and its sibling note and data classes do null checks and null-safe equality through several different helpers, some with unclear names like Intrinsics.f and Intrinsics.a. I want them all on the standard Kotlin runtime helpers, so the model classes read clearly and behave the same way.

Today Handwriting imports Intrinsics from the E3 package. Its constructor guards strokes with Intrinsics.f, and equals compares strokes with Intrinsics.a after the Float.compare checks on width and height. From the call sites these look like a not-null parameter check and a null-safe equals, but the names are unclear. ReportSource and NotesState use the same E3 class, while the data classes use app.boxing.NullChecks or app.boxing.Checks. I'll move them all to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names state what they do, and one helper is better than three near-duplicates.

The risk is that the behaviour changes. I still need to confirm that E3's f throws on null with the parameter name and that a treats two nulls as equal, and check which exception type callers might rely on. Comments that mention the old helpers need updating too. The other E3 and NullChecks users also need to move. After that I'll check whether those old classes are still used anywhere. A test should check that a null strokes argument throws and names "strokes". It should also check that equals is true for equal stroke lists and false when the strokes or backgroundColor differ.